The uninstall request launched from InstalledManager passes a bare request code of 100. The installed-apps screen handles the uninstall result under its own named request code, so the two can drift apart and the result may go unrecognised. The screen should reliably receive its uninstall result.

Today the uninstall helper builds an ACTION_DELETE intent for "package:" plus the package name and calls activity.startActivityForResult with the literal 100. If anything throws, it shows the "删除应用失败" toast. InstalledActivity already exposes REQUEST_CODE_DELETE_APK, and its result handling probably keys off that constant. A hard-coded number in the manager is a second source of truth. If the constant's value differs from 100, or changes later, the activity never matches the returned request code and its post-uninstall work, probably refreshing the list, silently doesn't run.

I'll reference InstalledActivity.REQUEST_CODE_DELETE_APK directly and import the activity class. I'm not adding a new constant in the manager, because that would just move the duplication. The catch block and the intent construction stay as they are. I still need to check that every caller passes an InstalledActivity, or at least an activity that handles this code. A test should check that the request code sent for an uninstall equals the activity's constant, and that the activity's result handling runs for it.